Debug logging in the download library goes through several different logger facades. This class calls one logger, while neighbouring classes call a separate hook-level logger with a different method shape. Messages from one subsystem therefore end up behind different switches and formats, and it is hard to turn debug output on or off in one place. I want the foreground, background, install-check and network-speed debug messages here to go through the same shared downloader logging entry point the rest of the library is moving to. The messages and tags should stay as they are.

Right now `DownloadEventManager` logs through `DownloadLogger.debug` from the socialbase downloader logger package. It does this in `onForeground`, in `onBackground`, in the `EventReporter.onResult` callback that reports `isInstalledSuccess`, and where it records the measured `mbps` into the extra JSON. Other classes in `com.ss.android.downloadlib` log through the hook package's `DownloadLogger.log`. The goal is one facade, and the socialbase logger package's `Logger2.debug` is the target. Its call shapes are `(tag, msg)`, `(tag, msg, throwable-or-null)` and a one-argument form, so it covers what this class and its neighbours need.

In this file the work is mechanical. I swap the import and point the four call sites at `Logger2.debug`, keeping `logTag`, `getLogTag()` and the decoded message strings the same. The control flow around the calls does not move: `onForeground` still calls `scheduleMapScan(0x6)`, `onBackground` still calls `cancelPendingCheck()` and then `scheduleMapScan(0x5)`, and the install-result branch is unchanged. There is a name clash to watch. `com.ss.android.downloadlib.log.Logger2` already exists, and in `OpenAppDialogManager` both are needed, so there I use the fully qualified name. Here only the downloader one is imported, which is probably fine, but I still need to check that nothing in this class relies on the `log.Logger2` type.

Across the other classes, `DownloadStatusHandler`, `DownloadActionHandler`, `AppPrivacyPolicyActivity` and `DownloadWaitListener` move off the hook logger the same way. `TTDelegateActivity` swaps `MonitorLogger` for `log.Logger2`. I still need to check whether the old `DownloadLogger` classes keep other callers before anyone deletes them. A test should check that these paths emit debug output through the shared logger with the same tag and message text, and that the scan scheduling and pending-check cancellation still happen in the same order.